The example game activity exercises the engine-level COS upload and download, but nothing drives the game's own COS manager, the path a real game uses when a signed-in player picks images from the device and later fetches them back. Because of that gap, the picker flow, the per-player upload rules and the download by url are never exercised end to end under the Robolectric host. I want the example to cover this flow: a player signs in, picks images, the upload succeeds, and the first image is downloaded again.

Today ExampleGameActivity only drives the lower-level COS client. It builds an UploadRequestParam and a DownloadRequestParam and sets cosDone from the callbacks, which lets the start code poll the main looper until the upload and download are done. The game-facing CosUploadDownloadManager, with its image picker and the user info it needs from GameUserInfoHolder, never runs, so a break in it would go unnoticed.

I plan to add a second entry point that follows the same pattern. It registers a GameUserInfo for the player through GameUserInfoHolder, because the manager probably looks up the signed-in user before uploading. It then calls pickImageUpload, and on success builds a CosDownloadBean from the first returned url and downloads it. A separate volatile cosManagerDone flag is set on every exit: download success, download failure and upload failure. That way the start code's polling loop, capped at 500 iterations, can end on either outcome instead of hanging. I keep it separate from cosDone so that the two flows do not mask each other. On success, urls[0] assumes at least one url, and the picker in the start code returns two images.

The start side also has to change. It registers an "albumPicture" rule on GameCosServer and grants the storage permissions. It then builds the MediaPickerActivity that the manager starts, answers the system picker with a ClipData holding two file uris, and polls until cosManagerDone is set. The run should show that both images upload, that the printed urls and json infos are non-empty, and that the download returns the bytes for the first url.